When an existing user signs in from the e-mail screen and the account is found, the app moves on to verification but keeps no local profile for that account. Later steps that expect a stored profile then fail: setting the password on the new-login screen, and splash sending a returning user Home. The account's profile should be saved on the device as soon as the e-mail lookup succeeds, just as it is for a normal login.

Right now, in the success branch of EnterEmailScreen's e-mail lookup, the code reads the user's fields from the parsed response, works out whether mobile verification and OTP apply, and builds a Bundle with "from" set to "enterthroughverify" before opening the next screen. It never writes the profile table. NewLogin probably updates the password on the stored profile row, and splash probably goes Home only when a profile row exists. Both of those get nothing on this path. So the sign-in looks like it works, but no profile is left behind.

I'll write the row in this same branch with ProfileDBAdapter, in the same way GetInfo stores it: open the table, delete all profiles, insert one row, close. Deleting first means a profile left from an earlier account can't survive next to the new one. For the fields I'll use the parser values for the response element, but take Mobile, Code, MobileVerify and EmailVerify from the local variables that are already parsed. That keeps the flags and the country code the same as what the Bundle carries. A test should drive splash, then Sign In, enter the e-mail and Continue, finish verification, and then check two things: the profile table holds exactly one row with the right e-mail, and the next start from splash goes Home.